Event status codes in the live and playback screens are passed around as bare numbers, for example 0 and 1 for playback init, and 0 to 5 for video events. Readers have to rely on comments to know what each number means, and producers and observers can drift apart. Every status should be referred to by a readable name.

Right now PlaybackViewModel posts PlaybackInitStatus with a literal 0 in the init-success callback, and onInitFail posts 1 along with the message. PlaybackActivity then checks getCurrentStatus() against 0, and any other value is treated as failure, with the data cast to String. The same habit shows up in LiveWatchViewModel and LiveWatchActivity for VideoStatus, LiveStatusEvent and LotteryEvent. One example is the "4 摄像头打开，5 摄像头关闭" comment, which is the only thing that explains 4 and 5. I'll put public int constants on each event class and use them on both the posting side and the observing side. I'm choosing plain int constants over an enum or IntDef because they keep the constructors and getCurrentStatus() as they are, so nothing else has to change.

The values must stay exactly the same. SUCCESS needs to be 0 and FAILED needs to be 1, because the activity's else-branch treats anything that isn't SUCCESS as a failure carrying a String. The same goes for VIDEO_START at 0 through MODE_CHANGED at 3, CAMERA_SHOW at 4, CAMERA_HIDE at 5, and WAIT, START and STOP at 1, 2 and 3. PlaybackActivity needs an import for PlaybackInitStatus. The comment about status 0 and 1 in the ViewModel can stay. A test should confirm that the constants keep those numeric values, and that a failed init still delivers its message through getData().